When the zone hopper decides to leave a zone, it computes the next zone from a hop counter rather than the zone I'm currently in. It also goes through a reset path instead of actually switching zones. Hops should go to the zone next to the current one and really change zone.

Right now the hop in ZoneHopper's run loop derives targetHop from HopState.remainingHops. It subtracts one, and if that goes negative it uses remainingHops + 5. That number is a counter, not a zone id. So the announced "Chuyển sang khu" target has nothing to do with where the character stands. Then HopController.reset().resetAt(targetHop) is called, which probably restarts hop bookkeeping rather than moving to the zone. The fix is to base the arithmetic on HopState.zoneId and to call HopController.getInstance().changeZone(targetHop). The step-down rule and the fallback for a negative result stay the same: zone 3 goes to 2, and zone 0 goes to 5.

The one-second throttle through lastHopTime stays as it is. I need to make sure HopState.zoneId exists and is kept current, and that HopController exposes getInstance and changeZone. A test should pin that zoneId 3 yields 2 and zoneId 0 yields 5, and that changeZone gets that value.